The photo "all" list's scroll listener no longer lines up with the members of the fragment it drives, so its paging and scroll forwarding can't work. It should again load the next page when the last row appears and pass every scroll position on, exactly as before.

The listener's onScroll asks for another page when firstVisibleItem >= totalItemCount - visibleItemCount, the list is not empty, and the fragment's loading flag is false. It then hands the view and firstVisibleItem to the fragment's onListScroll on every call. It reaches these members by their old names: loading, loadNextPage and onListScroll. The fragment's members are now probably isLoading, requestPage and onScrolled, so I point the listener at those. The sibling listeners for movies, folders and music are each being matched to their own owners' names in the same way.

I leave the condition alone: the same comparison, the skip for an empty list, the skip while a load is in flight, and the unconditional scroll forwarding. I still need to check that the fragment really exposes those three members and that requestPage sets isLoading, so repeated scroll events cannot ask twice. A test should cover three things: a page is requested once the last row is visible, nothing is requested for an empty list or while a load is running, and the scroll position is forwarded every time.